The sound manager is hard to read and to review because of cryptic names and bare numbers. The SoundPool is built with a literal 3 for its stream type, and the MediaPlayer stream type is also a literal 3, with a comment explaining it. The master volume field is called "mv", and the map of loaded sample ids is called "map". Anyone working on volume or loading logic has to decode these first. Please make the code say what it means. Behaviour must stay the same: the same audio stream, the same volume math, and the same loading and playback.

SoundManager holds two MediaPlayers, for music and ambient sound, and a SoundPool for short effects. The pool is constructed with `new SoundPool(8, 3, 0)`. In the player setup path, `mp.setAudioStreamType(3)` sits under a comment saying that 3 is AudioManager.STREAM_MUSIC, the stream the pool also uses. The master volume is a float field `mv`. It feeds `calculateMusicVolume` (master times music times fade, with mute winning) and `computeSfxVolume` (master times sfx, with mute winning). Loaded sample ids are stored in a raw HashMap named `map`, keyed by asset name, written in the load method and read in `playSound`.

Nothing is functionally broken here. The problem is legibility. A reader sees `3` twice and must trust a comment, or look up the constant, to know that both code paths target the music stream. `mv` says nothing on its own, and `map` hides what it maps. The other fields (`musicVol`, `sfxVol`, `streams`, `musicPaused`) already have descriptive names. These few stand out, and they sit in exactly the code someone touches when adjusting volume behaviour.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both places. Its value is 3, so the stream stays the same. That is the point of choosing the named constant over a private constant of my own: it ties the code to the platform's meaning. I'll keep the comment above setAudioStreamType but reword it to say it is the music stream, the same one the pool uses. It no longer needs to translate a number, but it still records why the two must agree. I'll rename `mv` to `masterVolume` and `map` to `soundIds`, which matches its role as asset name to pool sample id.

One could also make the maps generic or otherwise tidy the code further. I'm keeping this to names and constants so the change is plainly behaviour-preserving. The raw HashMap and the Integer cast in `playSound` stay as they are. So does the documented quirk that reloading a name overwrites the stored id while the old sample stays in the pool. So does the path where playing an unloaded name yields null, throws, and is logged.

Both fields are private, so the renames should only reach the uses inside this class. I still need to check every occurrence in the file, including the setters and the two volume calculators. I also need to confirm that any `streams` usage in stopSound doesn't touch `map`. The compiler will catch any I miss. For tests, the useful pins are the volume formulas. With setMasterVolume(0.8), music volume 0.5 and fade 1.0, calculateMusicVolume should return 0.4. computeSfxVolume should be master times sfx. Both should return 0 when muted. A load-then-play round trip should still find the stored id under the asset name.